When storing crag likes, an exception thrown while inserting one of the likes leaves the database transaction open. The database can then be stuck in a half-finished state for later work. The transaction must always be closed, whether the inserts succeed or fail.

The like-storing method in CragLikeDao calls beginTransaction, loops over the likes compiling and executing an insert for each, then calls setTransactionSuccessful and endTransaction. If anything in the loop throws, such as a compile or insert failure, neither call runs. The open transaction stays on the connection. The existing comment already says this and notes that storeAscents has the same flaw.

I wrap everything after beginTransaction in a try with endTransaction in finally. setTransactionSuccessful stays inside the try after the loop, so a throw skips it and endTransaction rolls the batch back. The exception still propagates to the caller, so there is no catch. I update the comment to describe the new behaviour. storeAscents probably needs the same fix, but I leave that for a separate look. A test should make an insert throw partway through and check that no transaction remains open, no rows were committed, and the exception reaches the caller.